The cleanup item adapter no longer compiles because the shared helpers it depends on have moved or changed shape. The click extension and the file-size formatting utility now sit in different packages, the base binding view holder now takes the binding type as a second generic parameter, and the old time/date formatting calls are gone. The adapter needs to build and render its rows again, with item clicks still passing the clicked Record to the listener.

Right now CleanupItemAdapter imports clicks from the navigation router package and FileUtils from a time-format utility. ItemHolder extends BaseRecyclerAdapter.BindingViewHolder with one type argument, Any. When binding a row, it builds the title through StringTableDecoder, appending the record title, a decoded separator and two values derived from data.extra!!.timestamp through FileUtils.formatTime and FileUtils.formatDate. Those symbols have moved. The clicks extension now lives under app.cleanup.common.ext. The formatter is now FileSizeFormatter in app.base.core.common.utils.format, and it exposes formatValue and formatUnit. The holder base class now also wants the binding type.

The smallest fix is to re-point the imports and alias FileSizeFormatter as FileUtils, so the call sites keep their names and only the method names change. I'll make ItemHolder BindingViewHolder<Any, ItemBinding>. Now that the binding type is declared, the existing (binding as ItemBinding) casts are probably redundant. I'll leave them, since removing them isn't needed to build.

The formatter swap is the risky part. A timestamp is now fed into a size formatter's value and unit methods, so the visible text may change, and someone should check that this is what is wanted. The forced unwrap of extra is still there and will still throw on null. Elsewhere, ItemClickHandler2 becomes a typed Record listener and CleanupSectionView exposes onItemClick for it.

A test should check two things. Clicking a row must call onItemClick with the Record at that position. Binding a record must set the title text without crashing.